The withdrawal form that takes a phone number and real name keeps its input values in variables called s1 and s2. It also reaches the back view through a needless `this.`. That makes the submit code hard to follow next to the other withdrawal screens. The readability cleanup should apply here as well, and behaviour must not change at all.

In btn(), ZfbTxJfActivity reads et1 and et2 into s1 and s2. It checks each with StringUtils.isBlank and shows "请输入手机号" or "请输入真实姓名" when one is blank. It then puts them into the map under "phoneNumber" and "realName", along with withdrawType "2", cashAmount taken from moneyNum, and smsCode, before calling Conn.qtx. The only way to tell which value is which is to follow them to those map keys. I'm renaming them to phoneNum and name, which match what ZfbTxActivity uses for the same two values. In onBindView I'm also dropping `this.` from the cast of back, to match the form used elsewhere.

This is a rename only. The messages, the map keys and the order of the checks stay the same, and moneyNum is still read once in onBindView and sent unchanged. The risk is a missed reference, and the compiler would catch that. The field names et1 and et2 are tied to view bindings, so I leave them alone. I'm not changing logic here, so no new test is needed. A check that the submitted map carries phoneNumber and realName from the two inputs would still pass.